The number formatting helper rounds negative values the wrong way. A value like -2.46 comes out as -2.4 instead of -2.5, because rounding follows the sign. Negative numbers should round half-up the same way positive ones do, so that output stays consistent.

The helper scales the value by 10 to the power `decimals`, and `decimals` is always 1 here because it is `max(1, 0)`. It then takes `scaled.toInt()` as the truncated part and adds one when `scaled - truncated >= 0.5f`. `toInt` truncates toward zero. For -2.46 the scaled -24.6 becomes -24 and the remainder is -0.6, which fails the check, so the result is -2.4. The existing comment even describes that outcome. The half-up test assumes a non-negative remainder, and truncation toward zero only gives one for non-negative inputs and whole scaled values.

Taking `floor(scaled)` instead of `toInt()` keeps the remainder in [0, 1) for any sign. The existing comparison then works unchanged: -24.6 floors to -25, the 0.4 remainder leaves it there, and the result is -2.5. I could branch on the sign instead, but that would mean half-away-from-zero, not half-up. Positive values behave exactly as before. I need to import `kotlin.math.floor` and rewrite the comment. Tests should cover -2.46 giving -2.5, a negative half case such as -2.45, and 2.46 still giving 2.5.